Several Compose lambda and content classes are full of redundant casts. Values are cast to the type they already have, such as `composer as Composer` right after `p1 as Composer`, `state as PasswordSentFragment` after that cast was already made, and `m0.value as Boolean` on an already-Boolean state. These casts add noise, trigger "no cast needed" compiler warnings, and make the skip-or-emit logic harder to read. I want them cleaned out across these files with no change in behaviour. Every composition path, skip check and emitted call should stay exactly as it is.

In `ScreenContentLambda`, each mode branch first binds `val composer = p1 as Composer`. The skip check then repeats the cast as `(composer as Composer).skipping`, and mode 2 later binds `composerImpl = composer as Composer`. In the first branch, `state` is cast to `PasswordSentFragment` for the `SystemBarColor` call. Kotlin smart-casts `state` after that, so the following `val fragment = state as PasswordSentFragment` is redundant. In the else branch, `m0` is already typed as `m0_2`, and its `value` is probably declared Boolean, so both `m0.value as Boolean` casts do nothing. All of these are identity casts that the compiler flags as unnecessary.

The fix is simply to drop them and let the declared types and smart casts carry through. I am keeping the first casts that actually narrow an `Any?` parameter (`p1 as Composer`, `state as EditAddressFragment`, `state as m0_2`, `value as String`, `p2 as Number`), because those can fail at runtime and matter. The `state as PasswordSentFragment` inside the `SystemBarColor` call also has to stay, because that is the cast that establishes the smart cast for `fragment`. I also leave the `composerImpl` alias in place rather than renaming all its uses, to keep the edit minimal. The mask checks (`changed and 11` equal to 2) and the skip/emit ordering must not move.

The same pattern runs through the sibling classes: `CartScreenLambda`, `LocationPickerLambda`, `UiLambda` and `ListItemsContent`. Those also have casts like `consume(LocalConfiguration) as Configuration` and `internetAvailableCheck.invoke() as Boolean`, and I remove them there too. Before touching those two, I still need to check that the receiver types really are `Configuration` and `Boolean`. A compile with warnings enabled should show the unnecessary-cast warnings gone and no new type errors. Existing UI tests around the skip behaviour should pass unchanged, and no new test is needed for a type-only cleanup.